The screen that lists our other apps no longer builds against the rest of the project. It still uses unclear, short-named helpers for Firebase storage and display metrics, a local banner wrapper instead of the Google Mobile Ads classes, an old package location for the fixed WebView, and adapter fields that the other-apps adapter no longer has. It should use the same public ad, storage and adapter names as the neighbouring subscription screen and adapter, so the app compiles. The list, native-ad positions and the bottom AdMob banner must behave as before, with the banner sized to the current orientation.

Today the activity keeps its banner in a field typed as an `AdMobBannerView` imported from a local `ads` package, together with that package's `AdRequest` and `AdSize`. It builds the request by passing the builder into an `AdRequest` constructor and sizes the banner with `AdSize.getAdaptiveBannerSize`. Display metrics come from `j0_2.b(...)` and the storage reference from `c_2.a().c()`. These names say nothing about what they do. When the list has items, it creates an `OtherAppsAdapter`, fills `nativeAdPositions` and `nativeAdCache`, and marks every non-empty position from the `NATIVESEQ_APPS` preference as `Boolean.TRUE`.

The adapter has moved on. Its fields are now `nativeAds`, a map of `NativeAdHolder`, and `adShown`, a map of Boolean. Its `storageReference` is a real `StorageReference`. The subscription screen already uses `AdView`, `AdRequest` and `AdSize` from `com.google.android.gms.ads`, and it imports `androidx.lifecycle.DisplayUtils`. This activity is the one left behind, so it no longer compiles. I don't want to add wrapper classes or keep the old field names alive in the adapter. Moving the activity onto the same names its neighbours use keeps one way of doing each thing.

The concrete steps follow from that. The banner field becomes `AdView`, built with `new AdView(activity)`. The request comes from `new AdRequest.Builder().build()`. The metrics call becomes `DisplayUtils.getMetrics(getWindowManager().getDefaultDisplay())`. The storage root becomes `FirebaseStorage.getInstance().getReference()`, which is the reference the adapter resolves each row's `quaternary` path against with `child`. The preference positions go into `adShown`, and the fresh cache goes into `nativeAds`. For sizing I use `getCurrentOrientationAnchoredAdaptiveBannerSize` with the same truncated dp width (`widthPixels / density`). That way the banner matches the orientation the activity is actually in. The `LollipopFixedWebView` import also moves to the `designelements` package. I still need to check that the class really lives there and that nothing else imports the old `browser` path.

The preference parsing stays as it is. Empty segments, including the empty default, are skipped by the `length() > 0` check. A non-numeric entry would still throw from `Integer.parseInt`; I'm not changing that here. The adapter is only built when `quakeClass.items` has entries, so an empty list still leaves the view without an adapter. The banner is still added to `adContainer` only in the "admob" branch of the switch, and the Smaato branch needs no change.

A Robolectric test should pin the adapter wiring. With `NATIVESEQ_APPS` set to a comma list such as "2,5", `adShown` should hold exactly those keys mapped to true and `nativeAds` should start empty. An empty preference should leave `adShown` empty. Where the admob path can run, a test could also check that `adContainer` ends up holding an `AdView`. That test will probably need Firebase initialised for the storage lookup, so I still need to look at how the new test setup handles it.